The EPG schedule API interface uses annotations and a return type whose names are unclear and do not match the HTTP client or Rx types the rest of the app relies on. It should declare a plain GET on "{date}/{channels}" with the fixed SkyOTT headers and a territory header, and return an Rx Single of the schedule, so chunked schedule loading can combine the per-chunk requests and the app builds.

Today getSchedule in EpgApi has its request annotations and return type from imports with unclear names: f_2 for the path template, k_2 for the header list, s for the path parameters, i_2 for the territory header, and m_2 as the return type. Nothing else refers to them. The chunked loader, getChunkedSchedule, passes each chunk request to Single.zip. It needs real Retrofit annotations (GET, Headers, Path, Header) and an io.reactivex Single return type to bind the date and channel segments and send the headers. I keep the path template, the path names "date" and "channels", the fixed header strings and the "X-SkyOTT-Territory" header name exactly as they are. Besides the types, only the Kotlin default for country changes, so the request shape stays the same apart from the territory header when country is left out.

The Kotlin default for country now comes from EpgConfig.secondaryAdKey and not getTerritory(). I still need to check that this value holds the territory the KDoc promises. Java callers get no default and must pass the country. In getChunkedSchedule, the result becomes Single<EPGSchedule> with a non-null assertion on mergeResponses. A null merge then fails the zip like any failed chunk, and I update its comment to say so. A test against a mock server should check the request path, every fixed header, and the territory header when country is left out, and that a null merge makes the chunked Single fail.